The second splash screen's code is hard to read and keep up. It passes bare numbers where Android has named constants: the no-title window feature, the fullscreen flag and the span mode used to colour the first letter of each word of the app name. It also casts views that need no cast, imports CardView only for such a cast, and builds an ad-failure message string that is never used. Please tidy this so the screen reads clearly, with no change to what users see or to how the ad and the "more apps" dialog behave.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `setContentView`. A comment is the only thing explaining that 1 means FEATURE_NO_TITLE and 1024 means FLAG_FULLSCREEN. The app-name loop passes a bare 33 to `setSpan`, again with a comment decoding it as SPAN_EXCLUSIVE_EXCLUSIVE, and the "more apps" dialog calls `dialog.requestWindowFeature(1)` with no comment at all. These values are correct. The trouble is that a reader has to trust the comments, and the comments can drift away from the code.

I'll use `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the three imports. The compiler inlines these constants to the same integers, so the window setup and span behaviour stay exactly as they are. With the names in place, the comments that decoded the numbers are noise. I'll keep the parts that still say something: the feature has to be requested before `setContentView`, and an empty word from doubled spaces still gives " ", so the 0..1 range stays valid.

Next are the casts. `findViewById` is generic, so `(MediaView)` and `(ImageView)` on the ad view lookups, `(LinearLayout)` on `native_ad_container2`, and `(CardView)` on `btn_dialog_download` add nothing. The CardView cast is only there to call `setOnClickListener`, which every View has. Dropping it leaves the CardView import unused, so that import goes. For `loadNativeAd`, type inference has to produce the parameter type, which is probably LinearLayout. I still need to check that the `findViewById` inherited through `l` is the generic version, or the call won't compile. I'll leave the `(RatingBar)`, `(TextView)` and `(ImageView)` casts that sit inside chained calls, because each result is either called on or passed as an argument, and the compiler needs the cast there.

In `onAdFailedToLoad`, `String message = "onAdFailedToLoad: " + i;` is built and then thrown away. Removing it changes nothing. The handler still hides `cv_native_ad2`. If someone wants that failure code in a log later, it should be a real log call and not a dead local.

The rating expression has `(double)` casts on the float literals 0.78999996f and 4.3f. Java's binary promotion already widens a float to double when it is multiplied by or added to `Math.random()`'s double, so removing the casts gives the same value bit for bit. The `substring(0, 3)` truncation then behaves as the comment after it describes. I'll keep the literals as they are, because rewriting them as double literals would change their exact values.

The same cleanup belongs in the sibling screens (thank-you, splash screen, night mode), and they are being tidied the same way. Other files may still have bare 1/1024/33 or redundant casts and need a look. No automated test covers this screen as far as I know. A check would confirm that after `onCreate` the window has FLAG_FULLSCREEN set and no title, that each word of `tv_appname` carries a ForegroundColorSpan over its first character with SPAN_EXCLUSIVE_EXCLUSIVE, that an ad failure hides `cv_native_ad2`, and that the dialog's rating value stays inside the range the comment gives.